Several functions in the mock ACS server facade, and in the ECDH encryption code alongside it, store a value in a local variable only to return it on the next line. Inline these redundant locals so the code reads more directly and lint stops flagging them. Behaviour must not change.

In MockAcsServerFacade, the error-message encoder builds an ErrorMessageImpl, encodes it with encodeFormatter into jsonEncodedErrorMessage, and returns that local. The decrypt path assigns the result of a when over encryptionMethod to result and returns it after a blank line. The two branches are "A128GCM" and "A128CBC-HS256", and the else branch throws RuntimeException. ECDHEncryption does the same with decryptedText. None of these locals is read twice or logged, so each one is just noise.

I will return the expressions directly, and use `return when` as an expression for the decrypt path. Keeping the when as an expression keeps the throwing else branch intact, so an empty or unsupported enc still throws with the same message. The comments above the when still apply and stay. Other files probably carry the same pattern and still need a look. Existing tests should already cover this: both enc values decrypt through their own ecEncryption routine, any other value throws, and the error-message JSON output is unchanged.